The order-list presenter's RxJava wiring is hard to read and maintain. Its imports and calls use short, unclear names like `cu.b_2`, `gu.a_2`, `fu.a_2.a()`, `.c(...)` and `.e()`. A reader cannot tell at a glance which backpressure strategy is used, which scheduler results are observed on, or what `detachView` does to the subscriptions. I want this presenter, and its sibling order-list and load presenters and interactors, to read in the usual RxJava/Android terms. Behaviour must stay exactly as it is, including attach/detach/reattach cycles.

`OrderListCommonPresenter` holds one disposable container, `compositeSubscription`. In `attachView` it adds three streams to it: non-repeatable events, the view model, and common navigation. Each one is turned into a Flowable with a buffering strategy, moved to a scheduler, and subscribed to the view. `detachView` then calls `.e()` on the container. The logic is fine. The problem is that every type and call sits behind a name that says nothing, so the comments about attach/detach cycles are the only guide to intent.

I'll map each unclear name to the library name it plainly matches. The container becomes `CompositeDisposable` and `.c(...)` becomes `add`. The buffering argument becomes `BackpressureStrategy.BUFFER` and the scheduler becomes `AndroidSchedulers.mainThread()`. For `.e()` I choose `clear()`, not `dispose()`. The doc comment says loading starts at construction and the interactor's state survives a detach, so the same presenter can be attached again. A cleared composite still accepts new disposables, while a disposed one would silently dispose everything added on the next `attachView`. Getting that wrong would look harmless but would break reattach. The `.c0` and `.x0` calls on the Flowable stay as they are in this pass. I won't guess at renames I can't pin down as confidently.

The same substitutions have to go into `OrderListPresenter`, `FinishedInteractor`, `AddLoadDocumentsPresenter` and `CreateOrderPresenter`, so the mapping is consistent across files. There, `.e()` also becomes `clear()`, subject factories become `BehaviorSubject`/`PublishSubject.create()`, and `u_2` becomes `Observable`. Other files that use these names probably need the same treatment, and I should check them. A test should attach a fake view, emit on each interactor stream and check delivery on the main thread. It should then detach and check nothing more arrives. Finally it should reattach the same presenter and check that emissions are delivered again. That last step is the one that guards the `clear()` choice.